The composable lambdas in this UI package check their receiver for null through an opaque helper, cd.k_2.g, and its sibling cd.k_2.f. Readers can't tell what those calls do. The code should use the standard Kotlin null checks, so the intent is plain and behaviour matches ordinary Kotlin-compiled code.

In KeyPressCard, the invoke path casts obj to an h1.z_2 column scope. It then calls cd.k_2.g(columnScope, "$this$LookCard") before the composer.U skip test on bits 1 and 17. The name says nothing, but the pattern of a value plus a "$this$..." label is the usual parameter null check. Elsewhere cd.k_2.f pairs with "<get-second>(...)", which is the usual expression-value check. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import. I'm not wrapping cd.k_2 in a better-named alias, because that keeps an extra indirection for no gain. The label string and its position stay the same, so the failure message should not change.

The same swap goes into LookCardContent, PageSegmentFunction, PanelLambda, ClinkPromoContent and the other lambdas. It covers every receiver label, such as "$this$BoxWithConstraints", "$this$SettingsRowGroup" and "it", with checkNotNullExpressionValue used where f was. I still need to confirm that cd.k_2.g and f really throw the same exception types as the Intrinsics methods. A test should pass null as the receiver and pin the exception type and the message naming the label.